The GPS sport record test sets up location through the application's LocationManager. The app's tracking controller, however, listens to its own location client's LocationManager, and there is one controller per process that an earlier test may already have created. The test should enable the provider the tracker actually hears, so that its GPS fixes reach the screen reliably.

Right now GPSSportRecordActivityTest gets a LocationManager by calling getSystemService(Context.LOCATION_SERVICE) on the Robolectric application. It enables location and the GPS provider on that manager's shadow. The tracking itself goes through TrackingController.Companion.getInstance(), which is a per-process singleton. Its location client keeps a locationManager field that may not be the same object as the one the test looks up. This is probably the case when an earlier test in the same process built the controller against a different application instance. If so, the test enables and feeds a manager the tracker never hears.

The fix is to take the manager from TrackingController.Companion.getInstance().getLocationClient().locationManager. Asking the system service again would not help, because the stale reference lives inside the controller. The Context import then goes unused and can be dropped. A short comment should say why the manager comes from the controller. The test should still pass whether it runs alone or after other tests that created the controller, with the GPS provider enabled and fixes arriving.